Every test group in the SDK's Robolectric suite has its own helpers for the same jobs. They look up a view by its resource name, start an activity, and shut down whatever was started. The FAQ tests use one lookup helper and the chat tests use another. Some test classes, such as the contact-us test, never close the activities they start. I want one shared set of these helpers that every test class uses the same way. Each test should also clean up after itself, so activities left open by one test cannot affect the next.

Right now the FAQ detail and search test finds views with a `view(holder, "resource_name")` helper. It probably comes from the wildcard static import of `FaqScreens`. The helper is generic: `ListView suggestions = view(search, ...)` compiles without a cast, so the return type is inferred at the call site. The chat tests do the same lookup through `ChatTestSupport.find` and clean up with `ChatTestSupport.close()`. The contact-us test has no `@After` at all. It also imports `Robolectric` and `TaldaZo` directly, probably to build activities and set up the SDK. So there are two lookup helpers with different names doing one job, and cleanup happens only in some classes.

I want a single home for this in `cn.taldazo.cssdk.TestSupport`. Tests in both the `activity` and `chat` packages already use it for `waitFor`, `server` and `withoutServer`. It will hold `find`, `start` and `closeAll`. I could instead promote the FAQ `view` helper and have the chat tests import it. But `FaqScreens` is about FAQ screens, and pulling it into the chat package would be an odd dependency. `TestSupport` is already the shared, package-neutral helper, and `find` is the name the chat tests already use.

In this file every `view(...)` call becomes `find(...)`. I add static imports of `TestSupport.find`, `TestSupport.start` and `TestSupport.closeAll`. A single-static-import shadows a static-import-on-demand, so `start` and `find` resolve to `TestSupport` even if `FaqScreens.*` still declares something with the same name. Even so, I should check whether `FaqScreens` keeps its own `view` and `start`, and remove them if nothing else uses them, so there aren't two of each. `closeAll` should run from an `@After` in this class. The contact-us test gets its own `@After` that calls `TestSupport.closeAll()`. The chat test replaces `ChatTestSupport.close()` with the same call.

The lookup has to accept more than an activity. This file calls it on activities (`detail`, `search`, `result`) and on a dialog's decor view, and the other tests call it on a popup's content view and on list or grid row views. So `find` must take either an `Activity` or a `View` as the holder, and it must keep the generic return that the current helper has. Where inference has nothing to work with, the call sites still need help. The `(ListView)` cast inside `rows(...)` stays, and the chat test switches its explicit type witness to `TestSupport.<TextView>find`. A name that doesn't resolve to a view should fail loudly, not return null, so a renamed resource shows up as a clear failure.

`closeAll` also has to be thorough enough to matter. It should finish or destroy every activity the shared `start` built, including the result activities this test starts from captured intents. Otherwise background work or event subscriptions from one test may still be running during the next. That is likely why the contact-us test counts `failedContactRequests` from events. If tests in some other place still build activities directly through `Robolectric`, `closeAll` won't know about them, and those places need a look.

The existing tests should pass unchanged in what they assert. The unread badge still matches `[1-9][0-9]?|99\+`. The dial dialog still leads to `ACTION_DIAL` with `tel:` plus the shown number. Search results and the single-suggestion result still list the expected questions, and the empty-result text still replaces the suggestion list. What I want the suite to pin down beyond that is isolation. Running these classes in any order, each in one JVM, should give the same outcome, because every test closes what it opened.